Remove the explicit ElementItem casts in WhitehorseCapitalProjectUI where the first department, year and TCA items are copied into the generation parameters. The collections now return ElementItem directly, so the casts are redundant noise that hides the real types. Behaviour must not change.

Right now, when setup parameters are copied into genParams, each of getDepartment(), getYear() and getTca() has its element items checked for being non-empty. The first item is then cast to ElementItem and passed to the matching setter. The cast only made sense when getElementItems() returned a raw or Object-typed list. Related code such as the capital fill template and the server-side cloneStripped lookups drops the same casts, which suggests the element item accessors and pair entries are now typed generically. I'm removing the casts rather than adding a local typed variable, because with a typed list the plain get(0) already gives an ElementItem.

The size() > 0 guards stay, so an empty element still leaves the previous value in place. If a getter still returned an untyped list, this would no longer compile, so a successful build confirms the typing. No new test is needed beyond checking that the first item is still set for non-empty elements and that empty ones are left alone.